The course practice guide dialog does not show with the bottom-sheet look it is meant to have, and no-title mode seems to have no effect. The dialog should appear with the BottomSheetDialog style and no title, and it should still dismiss only through its cancel button.

Right now `onCreateView` calls `setStyle(STYLE_NO_TITLE, R.style.BottomSheetDialog)` after the dialog already exists. `DialogFragment` creates its `Dialog` before `onCreateView`, using whatever style and theme are set at that moment. So calling `setStyle` there is too late, and the theme and no-title flag never reach the window. The fix is to override `onCreate` and call `setStyle` after `super.onCreate`, before the dialog is built.

While I'm in this method, I'll switch `getDialog().setCancelable(false)` to the fragment's own `setCancelable(false)`. `DialogFragment` keeps its own cancelable flag and probably pushes it onto the dialog when it sets the dialog up, which could override a value set directly on the dialog. `setCanceledOnTouchOutside(false)` has no fragment-level equivalent, so it stays on `getDialog()`. To check the change, show the dialog and confirm it uses the bottom-sheet theme, has no title bar, and ignores both back presses and taps outside it.